In the personal ID card info form, the EditText rows misbehave once the list scrolls and its views are recycled. Typing into one field can change values in other rows, and an address row with no value can show text left over from a different row. Each row should show only its own data, with the hint appearing when the field is empty, and typing should update only the item it belongs to.

Right now the holder's bind code calls editText.addTextChangedListener with a new anonymous TextWatcher on every bind. A recycled holder therefore collects watchers. Each stored setText and each keystroke fires all of them, and together they write into mData repeatedly. A second problem is in the address branches: when the stored value is null, or empty in the first branch, the code only calls setHint. The EditText keeps whatever text the holder had from its previous row, and because the hint is hidden while text is present, stale data shows up. My fix is to add the watchers only on a holder's first bind, using a boolean field watchersAdded on the holder, and to call setText("") before setHint in both empty-address branches.

I'm not switching to removing and re-adding a stored watcher on each bind, because that needs the watcher held in a field and changes the code much more. Guarding a single registration is only correct if the watcher body looks up the current row through getAdapterPosition() at callback time and does not capture anything from a particular bind. I still need to confirm this in the watcher code, since a captured key or position would be frozen at the first bind. I also need to check whether the setText calls during bind cause the watcher to write values back into the model. A test should scroll so that holders are reused, type in one field and confirm that only its item changes, and check that an empty address row shows the hint rather than leftover text.